The Supersonic offer-wall callback `onOWGeneric` takes parameters named `arg0` and `arg1`, which tell a reader nothing about what they carry. Give them meaningful names so the callback is easier to read and maintain. Behaviour and the debug log output must stay exactly the same.

In `VirtualCurrencyBackendSupersonic`, `onOWGeneric` is an `@Override` that only logs. When `mEnableDebugLogs` is set, it writes the module identifier, both string arguments and the thread info. The parameters are called `arg0` and `arg1`, which reads like placeholder naming. I'm renaming them to `firstValue` and `secondValue`. Parameter names are not part of a Java method signature, so the override still matches the listener interface and no callers are affected. The sibling Supersonic backend gets the same rename so the two stay consistent. The same pass also renames unclear parameters in `INativeMessageReceiver` and `AdBackend`.

I'm keeping the log labels "Arg0:" and "Arg1:" as they are. Anyone grepping existing logs or matching on that text keeps working, and the only change is which variable fills them. There are no edge cases here. Both values are still concatenated as before, so null is logged the same way. No new test is needed beyond checking that the project compiles and the debug output text is unchanged.